The Robolectric test classes each keep their own private copy of the same setup helpers. One sends a request through the app's own network client and session, then waits for the reply. Another reads a text out of a list row. MineTest, WatchListTest and TradeTest each do this slightly differently: different names, different signatures, some ignoring the reply and some returning it. I want one shared way, in the common test base, for a test to make a request in the app's logged-in session and to read list rows. That keeps setup consistent and lets new tests use it without copying code again.

Today MineTest has a private appPost that builds a params map from key/value pairs, calls csrfPost on a fresh NetworkUtil built from the Robolectric application, sets a boolean when the success callback fires, and waits on that flag. It ignores the reply. MineTest also has a private rowText that inflates a row from the list's adapter and reads a TextView. WatchListTest has its own buy helper, which hard-codes 100 shares and is called with a Context, plus its own row helper. TradeTest has an appCall that takes a csrf flag and returns the reply string. These three are near copies, and they have drifted in name and shape.

I am putting one helper in AppTestBase that takes the HTTP method, whether csrf applies, the route, and key/value pairs. It goes through NetworkUtil's general request entry point, passing null for the fourth argument, which I still need to confirm against NetworkUtil. It waits until the callback has delivered a reply and returns it. Taking the method explicitly, rather than keeping the boolean-only form from TradeTest, means a GET such as the assets lookup and a csrf POST such as buy or sell go through the same path. I am also moving row and rowText into the base class so MineTest and WatchListTest share them.

In MineTest, every appPost becomes a POST with csrf on, against buyRoute or sellRoute with the same pairs as before. The clock manipulation around them stays as it is. The test still does not read the reply; it only needs the trade to have landed before it opens the screens. The private helpers and the imports they alone used go away: View, TextView, NetWorkCallBack, NetworkUtil, HashMap and Map. ListView stays because the tests still use it. WatchListTest's buy calls become explicit buyRoute POSTs with num 100, and TradeTest moves to the new signature.

One edge case is the wait condition. The old MineTest helper flagged completion even if the callback's string was null. The shared one waits for a non-null reply, so a success callback that delivers null would now make the test time out instead of passing. For buy and sell that seems fine, since the buy reply is already awaited as non-null in WatchListTest and TradeTest. Failure callbacks were never hooked in any of the copies, so a rejected request still shows up as a wait timeout naming the route.

The tests should keep asserting what they did before, for example the performance screen's text after a buy and a sell a day apart, and the transaction record after trades made sixty days back and today. Those tests passing unchanged shows the shared helper reproduces the session and csrf behaviour of the copies it replaces.